The channel tags screen, like several other screens, does not compile at the points where it starts its keyed side effects. The blocks passed to the effect helper are cast to a type it probably does not accept. The build should succeed, and the effects should still restart when their keys change.

In ChannelTagsKt, two effect blocks are remembered through composer.L and composer.i0. One is loadingEffect, and the other is savedEffect, a CollectLambda built with flash and showSaved. Each is cast to tc.e_2 and passed to w0.q_2.h, keyed on loading and on the saved value. The helper's block parameter is probably the plain Function2 type, so the tc.e_2 cast does not line up with what h expects. I could widen h to take tc.e_2 instead, but HeaderContent and possibly other classes already implement tc.e_2 for unrelated composable content, and h's other callers would need a look. Changing the cast at each call site is local and keeps h's contract unchanged.

The same pattern appears in SearchScreenKt, PlaylistEmptyItems, DetailComposablesKt (including its effectBlock local) and SettingsScreensKt, so each of those needs the same change. I still need to check that CollectLambda and the other remembered effect classes really implement Function2. If they do not, the cast would compile but fail at runtime. A test should check that the project compiles. It should also check that toggling loading reruns the loading effect and that a change in showSaved reruns the saved effect.